In Stage, many fields and methods have names that do not match what they hold or do. The dialog shown over the stage is called "transition", and closing it is called stopTimer. Other fields are misnamed too. This makes the code misleading to read and to test. Names should say what the things actually are.

Stage keeps the AnimatedDialog that pops up over the stage in a field named transition. The method that dismisses it is stopTimer, and AnimatedDialog calls it when scrolling runs past its last step. Other fields are misnamed in the same way. The byte arrays read from the map record are named layerOrder and collideOrder, but they appear to be event scripts. The byte read from record item 10 picks which layer the tile map is added to, yet it is named shieldLayerIndex. The carried-over counters are named currentAnchor and previousAnchor. I am renaming them to what they mean: sign, closeSign, startEvent and deathEvent, tileLayerIndex, itemLayerIndex and objectLayerIndex, and maxHealth and maxMana. I am not adding wrappers or aliases.

The tests read the private field by reflection through Game.read(stage, "transition"), so a rename breaks them quietly unless they change too. EventTest, MapFeatureTest, HubEventTest and EnemyTest must switch to "sign" and to closeSign. Behaviour must stay the same. Signs must still appear on events, removing the gate, and potions. No sign must appear when the flag is set. Other callers of the old names probably exist too, and I still need to search for them.